The card-transfer helper that collects balance, points or total amounts back to a card, and verifies collection values, wraps every Retrofit call result in a cast to the matching typed Call, even though the API interface methods probably already return that exact type. These casts add noise and lint or IDE warnings, and they hide the real typing of the interface. I want these four call sites to rely on the interface's declared return types, with no change in behavior. This is part of a wider pass that drops redundant casts across the SDK.

Right now collectBalanceToCard, collectPointToCard, verifyCollectionValue and collectTotalAmountToCard on getAspInterface2() each have their results cast explicitly to Call<CollectResultBalanceData>, Call<CollectResultPointInfoData> or Call<CollectResultInfoData> before enqueue is called with a Retrofit2Callback. Generic type arguments are erased, so a cast like this does no runtime check on the type argument. It only asserts a static type. If the interface already declares these return types, which is probably the case, the cast is redundant and is likely what the tools are flagging.

My fix is to assign each result straight to its typed local and leave everything else alone: the request building, the comments about which part of the result is filled in, the map holding isSrcActiveOnly, and the lambda or method-reference listeners given to Retrofit2Callback. I prefer this to switching the locals to raw or wildcard Call types, because the typed local is what lets Retrofit2Callback's diamond and the explicit Retrofit2Listener casts infer correctly. The one real risk is compilation. If an interface method returns a raw Call or a broader generic, dropping the cast either fails to compile or only warns about an unchecked assignment. So I need to confirm the declared return type of each of the four interface methods before I commit to this.

The same kind of cleanup is under way in other classes, for example removing the ArrayList cast on getGiftData, the int casts in the hex helpers and the long cast on getVat. Those are separate edits, so nothing else in this class has to change. Since the compiled calls behave the same, there is no new logic to test. The existing behavior should still hold: each method sends its request; the balance and point methods map the success result with only the balance or point part filled, as the comments describe, and the other two pass the result straight to the listener. A clean build without cast warnings in this class is the main thing to check.